On the counterpart info screen, tapping the blacklist control before the blacklist-state check finishes opens the blacklist dialog with no known state. Such early taps should do nothing until the state is known. That way the dialog never opens on an undefined action.

The setup code attaches the presenter, requests the user profile, and fires `checkBlackState`. The `blackList` click listener is registered right away. The comment says `action` stays null until `afterCheckBlackListState` runs. The listener reads `action` when it is tapped. So a fast tap passes null into `BlackListDialogFragment.newInstance(user_id, action)`. The dialog then has no idea whether it should add or remove the user. That is probably a crash or a wrong operation.

The smallest fix is to guard inside the listener and skip the dialog while `action` is null. I also need to update the comment. I could disable the control until the check returns and enable it in `afterCheckBlackListState`, but that touches more code. It also needs a look at what happens if the check fails. The guard covers both cases. Once `action` is set, it keeps its current value at tap time, as before. A test should check that a tap before the state callback opens no "missiles" fragment, and that a tap after it opens the dialog with the set action.